The trip detail screen decides how to sort carriers, whether to show the lead-passenger picker, how to label travellers and what the book button says by asking the account whether it "has passenger profiles." The account model now describes these accounts as session-based accounts, so the screen should ask that question instead. It must keep the same behaviour in all four places and stay consistent with how the rest of the app identifies such accounts.

Four places in SearchResultDetailFragment branch on getAccount().hasPassengerProfiles(). The first is the carrier comparison, which looks up accountStore.getSession(carrier.label) and orders by position in getSessions(). The second is the negated check that calls renderPassengerSpinner() only when mainPassengerRequired is set and the account lacks profiles. The third is the traveller label, which groups travellers by Passenger.PassengerAgeCategory through their sessions. The fourth is the book-button text path, which also handles Flixbus. Each of these paths depends on per-carrier sessions, so "is this a session account" describes the condition better than "does it have passenger profiles." I plan to swap each call for isSessionAccount(). I do not want a local alias or a wrapper that keeps the old name, because that would leave two names for one concept.

I keep the negation in the spinner condition exactly as it is, so the picker still appears only for non-session accounts when a main passenger is required. The behaviour stays the same only if isSessionAccount() is true for exactly the accounts that hasPassengerProfiles() used to match, so I still need to check its definition and any other callers of the old method. The nearby comments still mention passenger profiles. They read fine, but I may reword them. Tests should cover both account kinds. For a session account, check the carrier order from sessions, the age-category label, the Flixbus or regular button text, and that the spinner is hidden. For a non-session account, check that the spinner appears when mainPassengerRequired is true.